The shared JSON serializer in the seldador infrastructure cannot decode the agent status enum or the GigaChat message type enum from service responses. Agent screens need the status, and chat list previews need the message content kinds. Both enums should deserialize like the other service enums.

The Serializer object builds a lenient Json instance whose SerializersModule registers contextual serializers for the service's enums: ChannelCategory, ChannelMessageStatus, OnboardingStatus and UserStatus. Each one takes its companion's serializer() and casts it to KSerializer. AgentStatus and GigachatMessageType from app.seldador.models are not registered. Any model field that refers to them contextually therefore fails at decode time. The new mapping code depends on both. toAgentStatus translates the service's agent status, and LastMessageMapper picks a preview from a list of GigachatMessageType.

I'm following the existing pattern: two more contextual entries and two imports. I'm not attaching serializers per field, so every service enum resolves the same way. The companion-serializer cast probably lets unknown values decode, since toAgentStatus has an else branch for beta, obsolete and unknown statuses. I still need to check how the generated enums handle unexpected strings.

A test should decode a payload containing an agent status and a list of message types. It should also cover a value the enum doesn't list, to confirm that decoding doesn't throw.